MPEG-7 descriptions that put a subtype where Description, MultimediaContent or Agent is declared do not round-trip. On reading, such elements come back as the declared base type and the subtype content is lost. On writing, no xsi:type is emitted. Both directions should keep the actual subtype.

Right now CompleteDescriptionTypeImpl.createUnmarshaller always returns its own Unmarshaller, so an element carrying xsi:type naming a subtype gets read as the base type. Its serializeAttributes and serializeURIs write only the declared content and never say which concrete type the object is. The same gap exists in AgentTypeImpl and MultimediaContentTypeImpl, so I'll fix them together with one shared helper on Mpeg7BaseTypeImpl rather than three copies. On unmarshal it looks up xsi:type and maps the local name to an org.caltatro.mpeg7.impl class ending in Impl. It delegates only when that class is a strict subclass of the declared one. Otherwise, or if the lookup throws, the declared unmarshaller reads the element as before. On marshal, serializeURIs declares the XSI namespace and serializeAttributes writes xsi:type from getPrimaryInterface. Both skip this when the runtime class equals the declared one, and also for javax.xml.bind.Element objects.

I pass the class literal rather than using getClass() inside each method. That is because getClass() inside the method would always equal the object's own class, so a subtype would never be detected and no xsi:type would be written. A test should check four things: a subtype survives marshal then unmarshal, the base type writes no xsi:type, an unknown type name falls back, and an unrelated type falls back.